The session row's options menu is built from a content class that no longer matches the shared compose lambdas elsewhere, so this file fails to compile against them. Route the menu body through the shared lambda so the row compiles and the options menu renders as before.

Right now SessionRowContent builds the expanded options menu by passing a SessionMenuContent instance into k1.j_2.d with key 1661342577. That content class takes withDate, the whole current object, onAction, expanded and colors. The neighbouring code is being moved onto shared lambda classes in app.ui.compose, and this one needs to follow. The shared SecurityLambda expects the row itself rather than the wrapper, so I pass current.row instead of current. The name SecurityLambda is unclear for a menu body, but it is the class the rest of the package uses. Renaming a local class instead would keep two near-identical lambdas around.

Everything else around the call stays as it is. That includes the x0.o_2.a call with isExpanded, the closeMenu cast and the 48 flag, and the two trailing composer.q(true) calls. I still need to confirm that the constructor parameter order and types of SecurityLambda match (withDate, row, onAction, expanded, colors). I also need to check that nothing else reads the current wrapper inside the menu. A test should open the menu for a row and check that the same actions reach onAction and that closeMenu dismisses it.